Renaming a file onto an existing destination deletes the destination before trying the rename. If the rename then fails, for example across file systems, the procedure returns #f but the old destination is already gone. A failed rename should return #f and leave both files as they were.

Today rename_file checks `d.exists()` and calls `d.delete()` first, returning #f only if that delete fails. It then calls `s.renameTo(d)`, which reports failure only through its boolean result. The delete and the rename are two separate steps. When `renameTo` fails after a successful delete, the caller gets #f and has lost the destination without any way to recover it. I want replacing the destination and moving the source to happen in one step. `Files.move` with `ATOMIC_MOVE` on the two paths does that, and it reports failure as an `IOException`. That includes `AtomicMoveNotSupportedException` for a cross-file-system move. I catch it and return #f, and the existing `SecurityException` handler stays.

One caveat needs checking. With `ATOMIC_MOVE`, whether an existing target is replaced or the move throws depends on the platform. Tests should cover several cases: renaming onto an existing file, renaming when the destination is absent, and a failing move, which must leave the destination file's contents intact. Callers relying on #f for failure should behave the same as before.